The dashboard back button and several other navigation call sites get their navigation controller through an opaque static helper, `dd.b_2.s(fragment)`. That makes the intent hard to read. They should use the standard Navigation API for finding a fragment's controller, with the same navigate-up behaviour as before.

In the dashboard click listener, index 0 checks that the fragment is non-null. It then calls `dd.b_2.s(fragment).o()` to pop back. The name `dd.b_2.s` tells a reader nothing. The same pattern appears in the edit-profile, tax-pin, payment back-press, Bayes and Pezesha handlers. Some of them also hold the result in unclear types such as `u_2` or `c0_2`. Here I only need the navigation controller. `NavHostFragment.findNavController(fragment)` is the documented way to get it, so I swap in that call and import `androidx.navigation.fragment.NavHostFragment`. I leave the following `.o()` untouched. I could wrap the helper behind a better-named local method instead, but that would still hide what it does.

The risk is that `dd.b_2.s` may have done something beyond finding the controller, for example a different lookup for dialog fragments or a null-tolerant path. I still need to confirm that it is behaviourally the same as `findNavController`. The other call sites change the same way, and the declared types become `NavController` or `NavDestination` where a variable holds the result. A test should pin down that tapping the index-0 button still navigates up from the dashboard.